In the Trening activity, the banner AdView is held in a local variable called `gracz` ("player" in Polish). The name says nothing about what the object is and reads as if it belonged to the game logic. The variable should have a name that says it is the ad view, so the banner setup reads clearly. Behaviour must not change.

In onCreate the code creates an AdView, sets its ad unit id from StringIds.banner_ad_unit_id and adds it to adContainerView. It then sets the adaptive size from getAdSize() and calls loadAd with the request. All of this goes through a local called `gracz`. A Polish word for "player" on an ad view is misleading next to the real game code, so I'll rename it to `adView`.

This is a purely local rename inside onCreate, so I only need to update every use in that block: construction, setAdUnitId, addView, setAdSize and loadAd. I'll check that no other `adView` local or field already exists in the class, because the new name could clash with or shadow it. Nothing outside the method can depend on a local, so there is nothing to test beyond the build compiling and the banner still loading. The same kind of cleanup is happening in CzteryHerby, where a reflection `Field` local called `ID` becomes `field`.